Tests that sign a user in leave that user signed in for every test that runs after them in the same JVM. Later tests then start as someone else's VIP or signed-in user. Each test should start from a signed-out session, so results no longer depend on test order.

UserSession holds the signed-in user as process-wide state. VipTipsDialogTest signs someone in, or sets their VIP status, to check that a VIP feature is refused with a prompt. Nothing signs that user out afterwards. Robolectric probably reuses the JVM across test classes, so any test that assumes a signed-out start can inherit this user. Its outcome then depends on which class ran first. UserSessionTest already calls UserSession.logout() before each test, but that only protects its own tests, not the classes that run later.

I'll add an @After method that calls UserSession.logout(). That way every test leaves the session signed out, even when an assertion fails partway through. Cleaning up after a test is better than relying on every other class to log out first, because other tests may not know they need to. The same teardown goes into UnpaidPurchaseTest and UserSessionTest. Other leaks need their own reset: the ServiceFacade gateway and the ad-free reward state. I should still check that logout() also clears any persisted store, so a later restart doesn't bring the user back.